On the Revert Balance screen, a user whose commissionType is not "1" should never see the commission input. Today, switching back to the default tab after visiting the utility tab reveals the commission field and label anyway. The user can then type a commission and have it sent. The commission input should appear only for commissionType "1", whichever tab is chosen.

When the fragment first displays, revert_balance shows commissionField and commissionLabel only if commissionType equals "1". Later, the field's visibility decides whether typed commission is read at all. The default tab's click handler resets the button styling and sets revertMode to "default", but it then makes both commission views VISIBLE unconditionally. So a user with any other commissionType can reveal the field just by toggling tabs, and their typed value goes out with the request. The fix is to apply the same commissionType "1" check in that handler as in the initial setup. I am keeping visibility as the gate rather than adding a second check where the value is read, since that is how the screen already decides.

Balance_transfer has the same unconditional reveal in its default tab handler, so it needs the same guard. A test should log in as a distributor with commissionType "0" (for example 9000000006), go to the utility tab and back to default, and check that the commission input is still not visible and that no commission is sent. A commissionType "1" user should still see the field.